The IPTV screen test drives its pull-to-refresh by hand. It starts the layout's refresh, calls a fresh refresh listener, idles the main looper and polls the layout state. Other screen tests wait for the same thing: a refresh against a hidden address ending. This test should use that same shared way of waiting, so the wait is written once and all the tests stay consistent.

Right now channelListIsAskedOfAHiddenAddressSoTheRefreshEndsWithoutAList steps through the refresh itself. It calls autoRefresh(0, 0, 1f, true) on activity.binding.srl. Then it builds a new RefreshListener(activity) and calls onRefresh directly. It idles the main looper and uses Host.runUntil to poll until the layout state is RefreshState.None, with a limit of 5_000. Only the final check, that rv has no adapter, is specific to this screen. ConfigAndHiddenAddressToolsTest already has a refreshEnds helper that takes the refresh layout. I'll call that instead, so this wait isn't a hand-rolled copy that can drift from the others.

I still need to check that refreshEnds really triggers the screen's own refresh and waits for the layout to go back to idle. If it only waited, the test would pass without any request being made. Once the call is swapped, the imports of assertTrue, RefreshState, ShadowLooper and RefreshListener are unused and should go. The test should still show two things: the refresh finishes even though the address reads empty, and the channel list never gets an adapter.